The app's Java sources are moving from the package root com.cytavio.container.app to com.cytavio.container.fm5qn9ugb83bhoxl. New activities already declare and import under the new root. The VOV quiz result screen still imports its base activity, adapter, R, models and utilities from the old root, so it will not compile once those classes live only under the new package.

This screen pulls ActivityBase, VOVQuizResultAdapter, R, VOVQuizItemChoiceModel, VOVQuizItemResultResponseModel, EtcUtil, RetrofitUtil and SharedPreferenceUtil from com.cytavio.container.app. Other files in the project are moving to com.cytavio.container.fm5qn9ugb83bhoxl. The VOV quiz screen, the notification screen, the new like-user list activity and the profile activity all reference that root now. Once the classes sit only under the new root, every old import here fails to resolve. That includes R, whose package follows the application namespace. So I rewrite each of the eight imports to the new root and keep the subpackage paths unchanged. Nothing else in this file's hunk needs to change.

I considered keeping the old package alive with forwarding classes, but R cannot be aliased that way, and a mixed tree would invite duplicate classes. A clean cut-over across all files is simpler. This file's own package declaration is outside the hunk, so it still needs a check. The build's namespace or applicationId probably has to match as well. A useful check is to build the project and confirm that no reference to com.cytavio.container.app remains anywhere. Then open the quiz result screen and confirm it inflates and loads results as before.